The poll editing screen no longer builds against the current image-loading helper. When a user edits an existing poll, each option that already has an image should still show it. The image goes into that option's background view, the first through fourth "back option" views. Options without an image should load nothing. The screen needs to compile and behave exactly as it does now for existing images: they display in the background views and are not treated as newly picked images when the poll is submitted. The rest of the project is moving to the same updated model and utility signatures.

For each of the four poll options, the fragment loads an image only when `pollOptionVO.multimedia` is non-null and not empty. It loads it by calling `loadUrlImage` as an extension on the `Context` of the matching `back_option_N` `SimpleDraweeView`, passing `url = getUrl(pollOptionVO)` and `simpleDraweeView =` the same view by name. The helper is probably no longer a `Context` extension with those parameter names. It is now a plain function that takes the context, the URL and the drawee view as ordinary arguments. That matches the wider signature cleanup around it: nullability tightened in interfaces and LiveData types, listener parameters renamed, and id conversions made explicit. So the old receiver-plus-named-arguments form no longer resolves.

I'll switch all four call sites to pass the context, the URL and the view positionally. I could add a small `Context` extension shim that forwards to the new helper, but that keeps two ways to do one thing alive. Named arguments would tie these calls to parameter names I'd have to double-check anyway. Positional arguments in the helper's order are the least fragile choice here. Other places in the project that still use the extension form probably need the same update, and that still needs a look.

The behaviour has to stay put. The null-or-empty guard stays as it is. The target stays `back_option_1` through `back_option_4`, not the `iv_option_*` views. As the existing comment says, submission checks only `iv_option_*`, so loading existing images there would change what gets submitted. The context still comes from the drawee itself, which is fine while the view exists, because `requireView()` is used in the same place as before. A test should pin down three things. Editing a poll whose options carry multimedia shows each image in the right background view. An option with null or empty multimedia triggers no load. Submitting an unchanged edited poll does not count those pre-existing images as new option images.